Tapping a RoomAsian thumbnail silently does nothing when the image view holds any drawable other than a plain bitmap drawable, so the full-screen view never opens. Any loaded thumbnail should open the full image with its picture shared, as other thumbnail rows should too.

Today the click handler in AsianAdapter checks that mWallpaperRoomAsianView has a drawable. It then casts that drawable to BitmapDrawable to get its bitmap. Image loaders often leave another kind of drawable in the view, such as a transition or placeholder. In that case the cast throws, the catch swallows the exception, and the ImageInFull intent is never launched. I could guard the cast with an instanceof check and pass a null bitmap, but then the full view would open without the shared image. Instead I convert any drawable into a bitmap with a single shared drawableToBitmap helper. Featured, Favorites, MainWorker and CelebRow get the same change, so every row behaves alike.

Edge cases: a null drawable still leaves the bitmap null, and the helper probably needs to cope with drawables that report no intrinsic size. I am also updating the class comment to say "up to" a fixed number of cells, to match the sibling adapters whose counts now follow the list. Whether this adapter's own getItemCount and bind checks should change the same way still needs a look. A test should pin down three things. A cell showing a non-bitmap drawable launches ImageInFull with a non-null bitmap. A BitmapDrawable still works. The last "more" cell still goes through the callback.